The valuation request form data is defined three separate times, as private inner classes in three activities: the X-Value Plus request screen, the property address screen and the indicative valuation screen. Each copy has a different set of fields. We want one shared definition that all these screens use, so the request payload and any extras passed between screens stay consistent.

Right now RequestXValuePlusActivity has its own private inner NewIndicativeValuationRequestVo. It carries string fields for size, pesSize, landType, tenure, askingPrice, goodWill and others, plus isSale and isRent flags that default to true and false. EnterPropertyAddressActivity and NewIndicativeValuationActivity each declare their own private copy with overlapping fields. The copies drift apart: the address screen's copy has model, and the indicative screen's copy has only a few fields. Because the classes are private and inner, none of them can be passed between screens as one type.

I am deleting the inner class here and importing the shared domain class, which is Serializable with public fields. It holds the union of the old fields and keeps the same isSale and isRent defaults, so field names stay unchanged. The public fields also match how the code in this activity already reads and writes them directly. The other two activities drop their copies the same way. Any Gson serialisation of this object should probably be checked, because the extra fields may now show up in the request body. A test should check that a filled request serialises with the same keys as before, and that it survives being passed as the "NewRequest" extra.